When a user watches a rewarded video in the level video first-card dialog, the open-card count goes up, but the video does not count toward the user's current level. Without an ad, it does. Watching through the ad should also count toward the current level's video progress, so progression is the same on both paths.

Right now the onReward callback in LevelVideoFirstCardDialog calls only SpLevel.addOpenCardNum() and then listener.onConfirm(). The existing comment says this on purpose: the ad path raises only the open-card count and leaves the per-level video counter alone, unlike the no-ad path. So a user who earns the card by watching an ad gets no credit toward their level's video requirement. That probably stalls level progress that depends on those counts.

I'll bring in the same per-level bump the no-ad path uses. I branch on SpLevel.getUserLevel(): level 0 calls addUserVideoNum, level 1 calls addUserVideoNumStepTwo, level 2 calls addUserVideoNumStepThree. I place this before addOpenCardNum. Any other level value increments nothing, which is the same as today; I should confirm that matches the no-ad path. The ordering before listener.onConfirm() stays, and the listener still must be set before the dialog is shown. A test should confirm that a reward at each of levels 0–2 increments exactly one matching counter plus the open-card count.